The wallet detail screen requests the coin detail and keeps waiting for it even after the user leaves or backgrounds the screen. A late response still runs the update and toast code against a screen that is no longer in front. I want that request dropped once the screen stops being in the foreground, so nothing updates a screen the user has left.

Right now fetchMyCoinDetail calls airDropApi.coinDetail(wid), moves to the main thread and subscribes an anonymous Subscriber<CoinIntroJson>. It discards the returned subscription, so nothing can cancel it. If the user presses back or switches apps while the call is in flight, the callbacks still fire. They probably update views and show toasts through ToastUtil on a paused or finishing activity. The anonymous subscriber also holds the activity until the request completes.

I'll store the result of subscribe in a detailSubscription field. In onPause I'll unsubscribe and null it, before calling super. I prefer onPause to onDestroy because the fetch appears to run from a resume-time callback, so it is restarted each time the screen returns. I still need to confirm that, because if it only runs once at creation, a pause would cancel it for good. A cancelled request leaves the stored detail null, and the existing comment already covers opening history with null. A test should check that pausing mid-request leaves the screen untouched, and that resuming fetches and shows the detail again.